On the new harvest screen, calculating the actual harvest figures goes wrong. The population field is ignored: the biomass text is sent in its place, and it may not parse at all once it carries thousand dots. Entered sizes or weights written with a decimal comma are also not read. The actual figures should come from what the user enters, with the comma accepted as the decimal mark.

Right now the call to presenter.calcActual passes the biomass value twice. Its first argument correctly strips the thousand dots from tvTotalBiomassa and converts the decimal comma before parsing. The second argument, which should be the population, parses tvTotalBiomassa's raw text instead. That is a copy-paste slip. So the population the user types into tvPopulasi never reaches the calculation, and a formatted biomass string probably throws a NumberFormatException. I will parse tvPopulasi there instead. Population is a whole count, so I parse its text directly.

Separately, checkDoubleEditText calls Double.parseDouble on the raw text. A value like "1,5" throws, falls into the catch, and is probably lost. Routing the text through MethodUtil.replaceDecimalComma matches how the biomass is handled. The empty-string check stays before the parse. A Robolectric test should open a new harvest, type size, fresh and molting weights and a population of 51000, and check that the actual figures reflect that population. It should also check that a comma-decimal entry is read.